The favorite-create request model does not line up with the kotlinx.serialization types the rest of the serializer code is written against. It calls helpers through the unrelated `EventTypes` and `AppSettings` classes. Both nested serializers declare `typeParametersSerializers` as returning nothing, which does not match the `GeneratedSerializer` contract. I want this class to build cleanly against the real library, report missing fields the standard way, and keep its current JSON shape and `toString` text. The sibling favorite-delete and event-show request/response models need the same cleanup, so all the API models behave consistently.

`FavoriteCreateRequest` holds a nested `Parameter` carrying `nsaId`, and each has a `GeneratedSerializer` implementation. The synthetic constructors check bit 1 of `seenMask`. When it is clear, they call `AppSettings.throwMissingFieldException` with the matching descriptor and then `throw null`, so construction cannot finish. `Parameter.toString` builds its text through `EventTypes.appendAndBuild`. Both serializers override `typeParametersSerializers` with a `void` body, but `GeneratedSerializer` expects an array of `KSerializer`. So the overrides do not match the interface, and the code depends on settings and event classes that have nothing to do with serialization.

I will point the missing-field path at `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. That keeps the same arguments and the trailing `throw null` as a guard. Neither class is generic, so `typeParametersSerializers` should return an empty `KSerializer` array rather than null. For `toString` I will use the string-append helper `androidx.activity.b_2.i`, as the sibling event-show response does for its string field. The purpose of that name is unclear, so I will check what it does before relying on it. The event-show request uses `.h` for its numeric `id`, which suggests `.i` is the string variant. The `EventTypes` and `AppSettings` imports then go away entirely.

The same edits apply to the favorite-delete request, which still uses short aliases such as `@i_2` and `wc.i_2.a`. They also apply to the event-show request and response, where the response should use `BuiltinSerializersKt.getNullable` and `CoralApiStatusSerializer.INSTANCE`. Tests should cover three cases:
- Decoding a body without `parameter`, or without `nsaId`, raises `MissingFieldException`.
- A normal round trip preserves `nsaId`.
- `toString` still prints `Parameter(nsaId=...)` with the closing parenthesis.